The photo grid adapter has misleading local names. The screen dimensions in getView are called mWidth and mHeight, and the "m" prefix suggests they are member fields when they are locals read from display metrics. The dialog that shows a tapped photo full screen is called settingsDialog, even though it has nothing to do with settings. The other adapters have similar naming leftovers. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same: same cell sizes, same dialog, same animation.

In getView, the adapter reads the activity's DisplayMetrics into two locals, mWidth and mHeight. When it inflates a new cell, it uses them to build an AbsListView.LayoutParams that is the full screen width and one third of the screen height. The "m" prefix is the usual convention for member fields, so a reader may go looking for a field that does not exist. I'm renaming them to screenWidth and screenHeight, because that says where the values come from. The layout params call changes with them, and its arithmetic, width and height divided by 3, stays as it is.

In the icon's click listener, the code builds a translucent Dialog, removes the title, sets it full screen, applies DialogAnimation, inflates fullscreenimage, sizes the window to the display metrics, and shows the photo at filepath.get(position) in imgDisplay. The variable holding that dialog is called settingsDialog, which is probably a copy-paste leftover. I'm renaming it imageDialog, which matches its actual role. Every use inside the listener has to change: requestWindowFeature, getWindow for the flags, animations and layout, setContentView, setCanceledOnTouchOutside, findViewById and show. The dialog is captured only inside this anonymous class, so the rename stays local. I'm leaving the height and width locals and the "* 1.0" multiplication alone, since changing them isn't renaming and could confuse review.

I considered deeper cleanups and am not doing them in this change. These include reading display metrics once per bind and not again on every click, or using the first metrics object in the click handler. Those touch behaviour or structure, and this change is meant to be a pure rename that is obviously safe to review.

The same kind of cleanup applies to the sibling adapters. EffectAdapter and StickerAdapter both take a constructor parameter called frame, which was probably carried over from a frame adapter. I'm renaming it to effects and stickers. In StickerAdapter the new parameter name shadows the stickers field, so the assignment must become this.stickers = stickers. Otherwise it would assign the parameter to itself and leave the field null. That is the one spot where a rename can actually introduce a bug. In EffectAdapter the field is items, so there is no shadowing there.

There is no new behaviour to test. A quick manual check should confirm three things: grid cells still get the full-width, one-third-height size; tapping a photo still opens the full-screen, dismiss-on-outside-touch dialog with the right image; and the sticker and effect adapters still show their items. A sticker adapter getCount that returns the passed list size would catch the shadowing mistake.